The enum entries helpers in ProgressEvent and related classes rely on a project-local app.enums copy of the EnumEntries type and its factory, and the copies are spread over several packages. Enum value lookups should use the standard Kotlin enum entries support so that types match across modules.

Right now ProgressEvent's nested enums, the one ending in STATUS and PROGRESS and DisplayMode, each hold a static valueLookup built from EnumEntriesFactory.enumEntries(values()). The EnumEntries type comes from app.enums. HttpMethod mixes app.enums.EnumEntries with a separate enums.EnumEntriesKt. The duplicated, inconsistent packages are the real problem. The EnumEntries values they produce cannot be exchanged with code that expects kotlin.enums.EnumEntries, and keeping them in step is fragile.

I will point the imports at kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt and call EnumEntriesKt.enumEntries(values()) in both nested enums. I could instead consolidate the local package, but that keeps a private copy of something the Kotlin stdlib already provides. Other enums that import the app.enums or enums variants probably need the same edit, and after that the local classes may be unused and should be checked for removal. A test should confirm that valueLookup holds every constant in declaration order, for example that DisplayMode's last entry is ALERT_DIALOG.